Validation messages come out garbled or make the validator throw when a substituted argument holds characters such as "$" or "\". Arguments should be inserted literally. Also, after a failed database connection, the validator should not keep holding the broken connection object.

The message formatter loops over args and replaces each "@k@" placeholder using String.replaceAll. replaceAll treats its first argument as a regex, which is harmless for "@0@". The problem is the replacement string: a "$" is read as a group reference and a backslash as an escape. Values taken from declarations, such as amounts, codes or paths, can contain either, which produces an exception or a wrong message. String.replace does plain literal replacement of all occurrences, so I'll switch to it. That is simpler than wrapping each value in Matcher.quoteReplacement, and the behaviour for ordinary text stays the same. Null args still become "'lipsa'", and values are still trimmed.

In the connection setup, when connectDB returns non-null, the method returns -2 but leaves _dbObj pointing at a half-initialised DUKDbAccess. I'll set it to null before returning so later code probably won't treat it as a live connection. Other null checks on _dbObj still need a look. A test should feed an argument containing "$1" and "\" and expect it to appear verbatim.